The crew swipe pager does not build against the rest of the app. It refers to listener and subscription types, pager methods and adapter methods by names that match neither the ViewPager and RxJava APIs nor the other classes it works with. It also imports Crew from the wrong package and overrides a reset hook that BaseView may no longer declare. I want the view to compile against the real library APIs and our own BaseView, crew model and crew pager adapter. Swiping between crews should again update the selected crew and remember the position.

Right now SelectCrewSwipePagerView claims to implement ViewPager.j_2. Its page callbacks are called d0, l2 and y2, it registers itself with pager.c(this), and after resetting items it calls adapter.j(). It also builds its subscription holder as a j8.a_2. None of these names tell me what they are, and they don't line up with the ViewPager, PagerAdapter and RxJava types the neighbouring code uses. CrewFragmentPagerAdapter's constructor and CrewFragment.newInstance take a CompositeDisposable, so the view has to hand over that type. Crew lives in the crew package, not crews, and the other crew views import it from there.

The fix is to implement ViewPager.OnPageChangeListener with the real callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. I register through addOnPageChangeListener and call notifyDataSetChanged after the adapter is reset. I considered keeping the odd names and bridging them somewhere, but that would only hide the mismatch. Using the library's own names means the compiler checks each @Override. Then a callback can't silently go unimplemented, and onPageSelected can't stop firing without anyone noticing. The reset hook moves the same way. TransporterInfoView overrides a protected refresh() and CrewInfoFragment calls refresh() on its crew info view, so the no-op onReset here should become refresh(). Someone should still check that BaseView declares it that way.

The behaviour around the callbacks should stay as it is. onPageSelected still returns early when the view isn't VISIBLE, so selection and currentPosition stay put and the listener isn't called. The item update still clears the adapter, sets the items, reattaches the adapter and clamps the previous position to the last index, so 4 with 3 items becomes 2. setupAdapter still assumes the context is an AppCompatActivity. I'm leaving that precondition as it is and fixing only the type of the disposables it passes on and the call that registers the page listener.

Other places that still use the old disposable type, the old Crew package or the old refresh name probably need the same renaming, and the adapter already expects the new types. A test should check that swiping to a page updates the selected crew and position, and that selection while the view is hidden changes nothing. It should also check that new items clamp the stored position to the last index.